Several activities, including the archived-list screen, are written against ad and onboarding-guide types that do not match the libraries the project actually uses. They use package names like `ads`, `interstitial`, `guide` and `guideoptions`, builders like `AdRequest.AdRequestBuilder`, an `onAdLoaded(Object)` callback and a `TapTarget` guide API. As a result these screens do not build. The banner, interstitial and native ads should load through the Google Mobile Ads SDK, and the first-run hints should use the showcase GuideView library. The user-visible behaviour must stay the same.

Right now this activity imports `AdError`, `AdRequest`, `AdSizeFactory`, `AdView`, `FullScreenContentCallback` and `LoadAdError` from a bare `ads` package. It takes `InterstitialAd` and its load callback from `interstitial`, and `TapTarget` with its position and trigger enums from `guide` and `guideoptions`. The names are unclear. They don't line up with anything the rest of the project resolves against: the home screen already pulls native-ad classes from `com.google.android.gms.ads.nativead`. So the Mobile Ads SDK is on the classpath and these other imports are the odd ones out. The showcase library's GuideView is probably declared in the Gradle files too, but I still need to check that.

The fix is to move each usage onto the real API name for name, without reshaping any logic. `AdRequest.AdRequestBuilder` becomes `AdRequest.Builder`. `AdSizeFactory` becomes `AdSize`, and `forWidth` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That keeps the same width calculation from `widthPixels / density`, so the anchored adaptive banner still spans the screen. The interstitial load callback gets a typed `onAdLoaded(InterstitialAd)`, so the cast through `Object` goes away and it just forwards to `onInterstitialLoaded`. The full-screen callback methods take their SDK names: `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`. The last one still clears `interstitialAd` to null. I could wrap the SDK behind a small in-house facade to keep the old call shapes. But that adds a layer nobody asked for, and every other activity would still need the same edits, so direct SDK calls are simpler.

For the guide, the two-step onboarding stays as it is. The first GuideView points at the extract button of the first row with `DismissType.anywhere`. Its `setGuideListener` builds the second GuideView on the whole `zipItemLayout` row, centred with `Gravity.center` and also dismissible anywhere. The preference is still written only inside that listener, so the hint keeps reappearing on later resumes until the first step is dismissed. The focusable-in-touch-mode toggling around each `show()` stays unchanged. While I'm here I'm renaming the `hikeItem`, `tapTarget` and `tapTarget2` locals to `firstZipRow`, `extractGuide` and `viewGuide`, because those names describe what they point at.

One edge to watch is `Gravity`. Importing `smartdevelop.ir.eram.showcaseviewlib.config.Gravity` will clash if this file also uses `android.view.Gravity` anywhere. I need to check the rest of the file and fully qualify one of them if that happens. I also need to confirm that `onAdFailedToLoad(LoadAdError)` in the interstitial callback already matches the SDK signature, since that part isn't changing.

The same mechanical rewrite applies to the file manager, home and archive preview activities. The home screen's native-ad loader is the one bigger piece: it moves to `AdLoader.Builder` with `forNativeAd`, `VideoOptions.Builder().setStartMuted(true)`, `NativeAdOptions` and an `AdListener` whose failure hook is `onAdFailedToLoad`. The file manager's compress hint moves from `TapTarget` to `GuideView` with `DismissType.anywhere`. Any other file that still imports the bare `ads`, `interstitial` or `guide` packages needs the same treatment, or the module won't compile.

Testing starts with a clean compile of the module. After that, on a device, I want to confirm four things:
- The banner gets an anchored adaptive size for the current orientation and loads.
- An interstitial that loads is shown once and then nulled after dismissal.
- On a fresh install, the extract guide appears first.
- Dismissing it by tapping anywhere brings up the row guide and records the preference, so the pair does not show again.